Deleting a customer location leaves the edit screen by going straight to the androidx NavHostFragment nav-controller lookup. The rest of the app is moving to the project's own navigation helper. This screen should close through that shared path too, so navigation behaves the same everywhere.

Today deleteLocation launches in lifecycleScope and calls repository.deleteCustomerLocation with the customer and location ids. Only after that returns does it call NavHostFragment.findNavController on the fragment and navigate up. The sibling updateLocation extension and several other screens are being moved to a CursorUtil helper. Keeping this one on the androidx lookup would leave the delete flow as the odd one out. I'll import CursorUtil from the navigation package, which is the one updateLocation uses in this same package, and call its navController with the fragment. Other files use different packages and method names, so I'll match the local sibling and not guess.

The ordering must stay exactly as it is. Navigating up happens only after the delete returns, and a thrown error still skips navigation. That is what the existing comment says. A test should check that a successful delete pops the screen. It should also check that a failing delete leaves the fragment open.